ModuleRepositoryFactory in app.di is still written against javax.inject.Provider, the okhttp3 client, cache and logging-interceptor types, and Dagger's Preconditions. The neighbouring factories (service, storage and booking) now use the project's own provider contract, h9.a_2, and its types. ModuleServiceFactory and ModuleStorageFactory take an h9.a_2 of z_2 for their client input, which is what this factory is supposed to supply. This factory should speak the same provider contract and types so the graph wires together again. Its behaviour, argument order and per-call resolution should stay the same.

Today ModuleRepositoryFactory implements javax.inject.Provider of okhttp3.OkHttpClient. It holds five javax providers: an okhttp3.Cache under bookingProvider, an HttpLoggingInterceptor under apiProvider, plus AppConfig, BookingConfig and DefaultConfig. Its static provide calls module.provideRepository and passes the result through dagger.internal.Preconditions.checkNotNullFromProvides. get() resolves all five providers left to right on every call and caches nothing.

The need comes from its consumers. ModuleServiceFactory and ModuleStorageFactory now take an h9.a_2 of ja.z_2 as their client input. Their comments say z_2 is the type ModuleRepositoryFactory outputs. ModuleBookingFactory, which produces the BookingConfig this factory consumes, also implements h9.a_2 and routes its result through i8.d_2.c. While this class still implements javax.inject.Provider and returns an okhttp3 type, it cannot be handed to those create methods, so the graph breaks at this point. The fix is to make this factory implement h9.a_2 of z_2. Its two library-typed inputs become ja.c_2 and xa.a_2, and its result goes through d_2.c like its siblings. These short names are unclear, but they are the ones the rest of the module already uses, and matching them is the point.

I am keeping the class shape exactly as it is: the constructor, the static create, the static provide and get(). I am only swapping types. An alternative the code seems to invite is to tidy up the misleading field names. bookingProvider holds a cache-like input, apiProvider an interceptor-like one, and gsonProvider a DefaultConfig. Renaming them would widen the change and risk mismatching callers that still pass providers positionally. The existing comments already tell readers to match providers by type, not by name, so I am leaving the names alone and keeping those comments accurate.

The real hazard is ordering. defaultProvider supplies BookingConfig and gsonProvider supplies DefaultConfig. provide must keep the order booking, api, config, defaults, gson to match module.provideRepository. The constructor, create and provide all repeat the same five types, so each signature has to change consistently. Otherwise a type slips between adjacent parameters. get() must keep resolving each provider fresh, left to right. I am also assuming d_2.c does the same non-null check on the provided value that checkNotNullFromProvides did. That is probably the case, but it still needs a look.

Other parts have to agree too. AppModule.provideRepository probably needs to accept ja.c_2 and xa.a_2 and return z_2. I haven't confirmed that yet. Whatever component code calls ModuleRepositoryFactory.create must now pass h9.a_2 instances, and something must provide ja.c_2 and xa.a_2 under that contract. I am importing d_2 and z_2 and leaving ja.c_2 and xa.a_2 fully qualified, as the sibling factories do with their occasional qualified types.

A test should pin down four things. First, get() hands exactly the five provider values to provideRepository in declared order, with the BookingConfig and the DefaultConfig landing in the right slots. Second, it returns the module's result unchanged. Third, each get() asks every provider again, with no caching. Fourth, a null from the module is handled by d_2.c the way it was before. It is also worth checking that an instance of this factory can be passed straight into ModuleServiceFactory.create and ModuleStorageFactory.create.